When the wizard's user picker opens after someone previously chose the "any user" entry, that choice is not shown as selected, and with only one user in the list the lone user silently replaces it. The stored choice should be restored and respected.

Right now the stored userNumber is read only inside the moveToFirst block, and mSelectedItem is set from it only when a cursor row's user_number matches it. A stored 255 means "any user", which no row carries, so nothing gets preselected for it. On top of that, when the cursor has exactly one row, mSelectedItem is forced to 0, which overrides whatever was stored, including the "any user" choice.

I'll read userNumber before iterating, and when it is 255 set mSelectedItem to mCursor.getCount(), the index the "any user" entry occupies after the real users. Then the lone-user default applies only when mSelectedItem is still -1, so it fills in a missing choice rather than replacing one. This assumes mSelectedItem starts at -1, which I should confirm in its declaration. Tests should cover a stored 255 with one and several users, a stored matching number, and no stored value with a single user.